Drawing a field's boundaries on the map only works smoothly when the drawn area falls inside a district the app already knows. When the shape lies outside every known district, the save screen should still let the user finish. It should show the city and district choice, and the field should be stored under whatever district the user picks. Today that path is missing or broken. Users farming outside the covered areas cannot add their fields by drawing them, and that is a core way to add a field.

The fields tests already cover adding a field by a point, and that test ends with the saved location carrying DistrictId 4201. The boundary flow starts from AddNewFieldActivity with cvDrawFieldBoundariesOnTheMap. It goes through SelectLocationActivity, where each cvPutADotsHere tap drops a corner at the camera position, and cvNext hands off to AddLocationActivity. When the drawn polygon matches no known district, that last screen has nothing to attach the field to. The district-not-found section, llWhenDistrictNotFound, is what should take over. It lets the user pick a city with flSelectCity and then a district, and that choice should become the field's district.

I would rather fall back to an explicit city-and-district pick than reject the drawing or guess a nearby district. A guess could quietly file the field in the wrong place. A rejection blocks users who are simply outside the covered area. The edge cases I care about are these. The section must actually be visible when no district matches. The district text field must show the picked name once it is chosen. On save, the DistrictId must come from the picked district and not from any lookup on the polygon. The field name still has to be entered. The save screen and the backend's city and district data, so that Konya and Meram resolve to 4202, probably need changes too, and I still need to check them.

The new test draws three corners, the minimum for an area, and goes through cvNext. It checks that llWhenDistrictNotFound is VISIBLE and names the field "Steppe field". It then picks Konya and Meram and checks that edtSelectDistrict reads "Meram". Finally it waits until the activity is finishing and checks that the last saved location has DistrictId 4202. I also widen the class comment so it mentions the drawn-boundaries case.